The data class that holds a popup menu entry's title, icon and tag is called MenuItem2. The name says nothing about what the class is for. The trailing "2" makes readers wonder whether there is a first version they ought to use instead. The class exists only to feed PopupMenu and its item views, so it should carry a name that ties it clearly to popup menus. Behaviour must not change. Menus should build, bind and render exactly as they do now, and only the naming should improve.

PopupMenu keeps a protected list of MenuItem2 objects. Its addTextItem, addItem and addRadarItem methods each create one and fill in its iconRes, title and tag. Several layout paths then walk that list. Each one creates a MenuItemView or PopupMenuItemView, calls bindItem on it, and adds the resulting view to menuLayout or to the horizontal group. MenuItem2 is a final data class with a protected constructor, so in practice it only comes into being through PopupMenu's add methods. The name is the only thing wrong with it. The "2" suffix carries no meaning, and nothing in the name links the class to popup menus.

I'll rename the class to PopupMenuItem and move it into a matching source file in the same com.veltenex.ui.control package. The other option is to add a new class and keep MenuItem2 as a deprecated alias. That doesn't work well here. The class is final, so a subclass alias can't exist. The constructor isn't public either, so outside callers probably never create instances themselves. A clean rename costs less. The protected constructor keeps its visibility, and all the fields stay as they are.

Everything that names the type has to change with it. Inside PopupMenu that means the items field, the three add methods, and the four loops that iterate items. MenuItemView.bindItem needs the new parameter type. Its overrides in MenuItemViewWithIcon and PopupMenuItemView must match, or they stop overriding. PublicAccountMenu extends PopupMenu and loops over this.items, so its loop variable changes too. Because items is protected, other subclasses in the project may also touch it. I should search for every remaining MenuItem2 reference, including javadoc and comments, before I consider the rename complete.

No edge cases in behaviour should arise. Field assignments such as iconRes = -999 in the deprecated addTextItem, and the radar icon and title in addRadarItem, stay exactly as they are. The compiler will catch most missed references. A test should check that a menu filled through addItem and addRadarItem still produces one bound view per item, each with the expected title, and that the deprecated text item keeps its -999 icon marker.